List rows that Android recycles for a new item keep state from the item they showed before. On a script's comment list, a row reused for a comment I already liked can carry a like over to the wrong comment. Rows also keep the previous author's avatar when the new author has none. The same stale-avatar problem affects films, music listeners, following lists and collections. A reused row should show only its own item's like state and pictures.

The comment adapter behind a script's list (mode 64) probably sets the avatar and the like handler only when it has data for them, and never clears them otherwise. When a convertView comes back for another comment, the previous image stays. A like click may also act on a comment captured earlier or on state left in the row. To pin this down I build three things: a comment by an author with an avatar and 3 likes, a comment by a plain user with no avatar, and a logged-in viewer. I like the plain comment, then render the author's row fresh. Next I re-bind that same row to the liked comment and click like again. The author's comment must still have 3 likes, and the liked one exactly 1. The iv_pic image must be null.

The fix belongs in getView of each affected adapter. Every bind should reset the picture (to null when there is no URL) and rebind the click target to the current position's comment. Guarding against reuse some other way, such as turning off view recycling, would only hide the bug. The same reset-on-bind pattern likely applies to the film, listener, following and collection adapters. Sibling tests cover those, so this script test mirrors the film one and goes through the script_list ListView.